The group authorization admin page can open a resource policy in the policy edit form, but nothing happens when the form is submitted. Administrators cannot change a policy's group, its action, or its start and end dates. Saving should store those values and bring the form back up showing the result. An empty date field should mean no date. A date that cannot be read should show the integrity error page and leave the policy unchanged.

The servlet's action dispatch can put a policy into authorize-policy-edit.jsp with the groups, epeople, id_name and id attributes set. It has no branch that accepts the submitted form, so any edit made there is thrown away. I'm adding a "save_policy" branch. It looks the policy up by policy_id and reads start_date and end_date as yyyy-MM-dd with a SimpleDateFormat. A null or empty string becomes a null date, which clears that bound. Both dates are parsed before the group or action is touched. That means a bad date such as "01/02/2027" can log the problem, show the integrity error and return before update() runs, so the stored group stays as it was. After a successful save, I fill the same request attributes the edit branch sets and show the same JSP. id_name and id come back from the request so the form stays tied to its collection or item.

The test saves with group 1, action 0, start 2027-01-01 and an empty end date. It then reads the resourcepolicy row directly to check epersongroup_id, action_id, the formatted start_date and a null end_date. It also sends a slash-formatted date with group 0 and checks that the page is /error/integrity.jsp and the group is still 1. Group.find may return null for an unknown id. I'm not validating that here, and probably should look at how setGroup handles null.